The city-list and hotel-data version readers take the version either from the `version` attribute on `data` or from any `version` element. Any element with that name can overwrite the real version. Only the `data` element's `version` attribute should decide the stored version, for both city and hotel data.

Today `CityVersionParser` sets the adapter's version in `startElement` when `data` carries a `version` attribute. Its `endElement` then also sets it from the trimmed `mBuffer` text whenever an element's local name equals `VERSION_KEY`. That check ignores nesting, and it runs after the attribute has been read. So a `version` element anywhere in the answer can replace the `data` attribute's value, and so can an empty one. `HotelVersionParser` has the same two paths. The server's answers probably carry the version only as the attribute, so the element path is a second source the protocol doesn't promise.

I could restrict the element path to direct children of `data`. That would still keep two sources. I'll drop the `endElement` override in both parsers and fix their javadoc, leaving attribute-only reading. When `data` has no `version` attribute, the adapter's version stays untouched. A test should parse each version answer with the real parser and check that the adapter holds the `data` attribute's value.